The appearance settings screen no longer builds against the updated shared settings-list presenter contract and the reworked dark-theme API. The presenter and view factory still use the old hook names and accessors. They need to be brought in line so the screen compiles and shows the same items, in the same order, as before.

The presenter overrides two hooks from its base contract. One appends portal items, dark theme, the theme picker, the message list switches, threads and privacy to a list, then publishes it through itemsSource. The other simply returns itemsSource. The contract now probably names the building step populateItems and the accessor loadItems. So the old loadItems override has to become populateItems, and the old getItemsState becomes loadItems. The trap is that loadItems keeps existing but changes meaning. I have to swap them carefully rather than rename blindly, and I need to update the class comment that refers to loadItems. I still need to check callers of the screen to confirm they use the new names.

Configuration.DarkThemeConfig now exposes isEnabled as a property rather than a function, so the dark-theme check reads it directly. In the view factory, the pref key now comes from DarkThemeUtils.getCurrentSetting() instead of going through darkThemeConfig().currentMode(). A test should pin down two things. First, populateItems yields the same list, order and conditional omissions. Second, loadItems returns that populated state.